The media controls content (the "+5s" label, the two video icons, and the two text labels) opens its layout nodes the wrong way. Each node opens two groups on the composer but closes only one. It also asks for a new or reused node without opening a node first. The group stack therefore ends up unbalanced, and the emitted children may not attach to a proper layout node across recomposition. These branches should open and close their layout nodes the way a standard layout emission does, so first composition and recomposition both stay consistent. The camera switch button content has the same defect.

Each of the five emitting branches in MediaControlsContent follows the same steps. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and gets the node constructor from ComposeUiNode.Companion. It then calls startRestartGroup followed by startReplaceableGroup. After that it either calls createNode when getInserting() is true or reuses the existing node, sets the measure policy, locals, and modifier through updaterSet, emits a Text or LabeledIcon child, and finally calls endRestartGroup. The else arm calls skipToGroupEnd.

The pairing is wrong, and that is the cause. Two groups are started and only one is ended, so the outer restart group is never closed. The comment above the block says every start must be matched by the end at the end of the branch, and the code breaks that rule. The other problem is that createNode and the reuse call need an open node, and a restart or replaceable group is not a node. So the calls that set the measure policy, locals, and modifier, and the child emission after them, run against the wrong slot context. A restart group also belongs at the top of a restartable function body, not around a single layout node.

The fix is to treat each block as a node emission. I will call getApplier() and then startReusableNode() before the inserting check, and close with endNode() where endRestartGroup is now. The getApplier() result is discarded, and it is unclear whether the call is needed at all. I am keeping it because the neighbouring emitters that are moving to the same sequence, such as ValueSummary and CameraSwitchButtonContent, keep the same call. I considered making the existing groups balanced instead, by adding an endReplaceableGroup before endRestartGroup. That would fix the count but still leave createNode and node reuse outside any node, which is the deeper mismatch. I also considered startNode instead of startReusableNode. The reusable form matches the useNode path that other layouts use, so I am staying consistent with them.

Some things should stay exactly as they are. The inserting and reusing split, the updaterSet calls, and the packed flag and default-mask ints passed to TextKt.Text and IconKt.LabeledIcon keep their current values. The skipToGroupEnd arm stays unchanged. The sizes also stay the same: the icon in the branch using modifierCompanion2 remains 10 units square, and the one using modifierCompanion4 remains 12. The comments that talk about startRestartGroup and endRestartGroup will describe the pairing with old names. Their point still holds, because start and end must still match, but the wording probably deserves a look.

Beyond this file, CameraSwitchButtonContent has the identical two-starts-one-end shape around its LabeledIcon and needs the same fix. Several other composables, including TopBarLayout, ValueSummary and ChapterRowContent, are moving from single-letter composer calls to the named ones like startReplaceGroup, rememberedValue, useNode and shouldExecute. I should make sure the names I use here agree with theirs. Any other emitter still following the restart-group shape probably needs to be found and fixed the same way.

A test should compose each branch of MediaControlsContent, and the camera switch button, once. It should then force a recomposition and check that composition finishes without a group-stack imbalance. On recomposition, the layout node should be reused rather than recreated. The Text or LabeledIcon child should appear under that node with the expected modifier applied, such as the 10 and 12 unit icon sizes and the padding. When the changed flags allow skipping, the else path should skip cleanly.